The generated Epoxy models, MapHeaderModel among them, extend placeholder base classes like BaseMapHeaderModel. They should extend the real item classes, such as TextNameItem. The hash-mixing helper should be called polynomialHash, a name that says what it computes. This keeps the models readable and consistent.

MapHeaderModel currently extends BaseMapHeaderModel. Its hashCode seeds from StringConcat.combineHashes(super.hashCode(), 31, 0, 31, 0, ...). Then it adds textName's hash, or zero when textName is null. The sibling models follow the same pattern with their own Base* parents: EmptyModel, NotFoundModel, BlankSpaceModel and RecentSearchModel. Each moves to its named item class: TextItem, TitleSubtitleItem, SpacerItem or MapRecentSearchItem. I'm renaming the helper to polynomialHash because the arguments read as a 31-multiplier accumulation, so the new name describes it better. I'm only renaming, not inlining the arithmetic. That keeps all the models on one helper.

The call arguments stay exactly the same, so hash values should not change. I should probably confirm that TextNameItem provides everything MapHeaderModel uses from its parent, including textName and the layout hooks. I also need to check that every remaining caller of combineHashes is updated. A test should pin down that equal textName values give equal hashCode and equals results, that a null name still hashes consistently, and that the hash matches the value from before the rename.